On the notifications settings screen, cancelling the permission dialog does turn notifications off and saves that, but the screen keeps showing them as on. The status text, the overlay and the toolbar shortcut are not updated. The screen should reflect the saved state right after the cancel, so users aren't misled.

When the permission dialog's cancel handler runs and _ajustesUsuario is non-null, it calls setNotificacionesActivadas(false) and then guardarAjustesSharedPrefs(_context). The preference is stored correctly, but nothing pushes the new value back into the UI. The status text, the overlay and the toolbar shortcut keep their old state until something else refreshes them, probably the next onResume. ponerConfiguracionUsuario already copies _ajustesUsuario into every widget and rebuilds the phenomena dialog, and onResume, the switch handler and restablecerAjustes already rely on it. Calling it from the cancel handler is simpler and less fragile than toggling individual widgets by hand.

The method needs _ajustesUsuario to be non-null. I'll put the call inside the existing null check, after the save, and add this caller to the method's doc comment. A test should open the dialog, cancel it, and check that the status text, the overlay and the toolbar shortcut all show the disabled state without leaving the activity.